When the submit dialog's button is tapped with no listener set, the app crashes with a ClassCastException if the dialog's window context is a wrapper (for example a themed context) rather than the Activity itself. Tapping should close the owning Activity without crashing.

In the click handler of SubmitDialog, dismiss() runs first. With a listener present, it calls that listener and passes the view id. With no listener, it takes getWindow().getContext() and casts it straight to Activity so it can call finish(). A dialog's window context is often a ContextThemeWrapper around the Activity, not the Activity, so that direct cast throws. The listener branch is fine. Only the fallback needs fixing.

My plan is to walk down the context chain. While the context is a ContextWrapper but not an Activity, I replace it with getBaseContext(). After that I cast as before. I check for Activity first because Activity is itself a ContextWrapper and must not be unwrapped past. If the chain ends somewhere else, such as an application context, the cast still fails just as it does today. The comment also needs updating to say that it is the Activity behind the context that gets finished. A test should build the dialog on a themed wrapper of an Activity, tap the button with no listener, and assert that Activity.isFinishing() is true and no exception is thrown.